Across the MCARD card screens, the header and bottom-menu include bindings carry inconsistent, misleading names. The title bar is called menuBottom, bottom, includeList or includeBottom, and the menu is called menuTop, includeCert or includeTopClose. The names should say which part each include actually is, so the screens read the same and future edits don't mix them up.

In the card refund screen, setupViews starts with three things. It sets the "환불신청" title and wires the menu and back buttons through binding.menuBottom. It then passes binding.menuTop to initMenu with "MCARD". Going by what they hold, menuBottom is really the title bar and menuTop is the bottom menu, so the names are inverted. Sibling activities have the same problem under other names such as bottom, includeList, includeCert and includeTopClose. I'll rename the include ids in the layouts, probably to include_top for the header and include_bottom for the menu, which makes the generated fields includeTop and includeBottom. Every activity then references the header and the menu the same way.

The renaming is a layout-id change, so each layout and every activity that touches these includes has to change together. That covers files beyond the refund screen. Any other layout or code that still uses the old ids needs a check, or the build breaks. Behaviour should stay the same. The same title text, click listeners and back routing attach to the same views, and the back-button comment about matching onBackPressed still holds. A quick smoke test should confirm that each screen shows its title, that back, home and menu respond, and that the MCARD menu renders.